Several shared state fields have names that say nothing about what they actually hold. This makes the screenshot upload code, and the other places that read them, misleading to work on. The proxy host and port sit in fields that read like a server address and a CPU level. The key returned with a session reads like a user name. Other fields are just as unclear. Readers can easily pass the wrong value or break proxy handling without noticing. The fields should be renamed to match their real contents. Every user should be updated, and runtime behaviour must stay exactly as it is.

Today `ScreenshotUploadThread` decides whether to go through a proxy by checking `GlobalState.serverHost` for null and `GlobalState.cpuLevel` for -1. If both are set, it builds an HTTP `Proxy`. For an IP literal it resolves the host with `InetAddress.getByName`; otherwise it passes the host name straight to `InetSocketAddress`. Either way `cpuLevel` serves as the port. The "data" header is built by calling `CommonUtils.decrypt` on the app id, platform, manufacturer and `GlobalState.deviceId`, keyed with `GlobalState.userName`. `SessionManager` stores `resp.getKey()` in that same `userName` field. So the names hide what is really going on: a port called a CPU level, and a session key called a user name.

I want to rename the fields in `GlobalState` to what they carry, not add wrapper accessors or comments. `serverHost` and `cpuLevel` become `proxyHost` and `proxyPort`. `userName` becomes `sessionKey`. `deviceId` becomes `currentPage`. I'm also renaming several unrelated fields that are just as misleading, such as `totalBytes` becoming `serverTimeOffset` and `debugMode` becoming `sessionRetried`. Comments alone would leave every call site still reading wrong, and accessors would add indirection for plain static fields.

This is a pure rename, so behaviour must not move. The null and -1 proxy checks, the IP-versus-hostname branch, the debug log, the header contents and the compress-and-upload path should all stay exactly as they are. Every reader and writer across the project needs the same rename, including `SessionManager`, `BehaviorData` and `CommonUtils`, which all touch these fields; the compiler will catch any I miss. Any remaining comments that mention the old names should also be updated. A test should pin down three things. No proxy is used when the host is null or the port is -1. An HTTP proxy is used when both are set. The "data" header is still built from the value stored when the session responds.